The string helper class in the `strings` package goes by `StringUtils2`. That name is unclear and does not match the rest of the utilities. Callers across the app should refer to it under the plain name `StringUtils`, so that every concatenation, join and log message call reads consistently and the old name can be retired.

Across the codebase, callers import `strings.StringUtils2` and call its static helpers. CmsContentActivity uses `concat` both to build the full HTML page around the CMS content and to log the resolved video URL. The API interfaces use `join`, `concat` and `concatAll` to derive base URLs from `apiBaseUrl`. Other callers use `append` and `appendNumber`, and the logging call sites in fragments and activities use `concat`. The "2" suffix carries no meaning. I want every reference to point at `strings.StringUtils`, keeping the same method names and argument order so behaviour stays identical.

I am changing only the class name, at the import and at each call. Call logic stays as it is; for example, `concat(level, "onTrimMemory:")` keeps its argument order. The class under its new name must expose every method used here with the same signatures. Any call site I miss will fail to compile, so a full build is the check. A test could pin a derived constant such as `MallApi.MALL_URL`, which should still equal `apiBaseUrl` plus "/mall".